When a user starts a ZModem download (sz) of a large file in the terminal component and presses Ctrl+C, the transfer should stop cleanly. Afterwards the terminal must not be flooded with the raw bytes of the file, the shell prompt must come back, and the partially downloaded file must stay short of the full size. The terminal should then keep working normally.

Today the ZModem handling in HTermComp probably does not react to a Ctrl+C typed during a running sz receive. Either the keystroke never reaches the remote side, or the local receiver keeps consuming frames. Once sz gives up, the rest of the stream is probably dumped into the terminal as text. The fix belongs in the ZModem receive path in other files, which I still need to look at. A Ctrl+C there should abort the session with the cancel sequence and then drop any leftover data frames until the prompt shows up, rather than simply forwarding the byte and hoping for the best.

The test needs to pin the observable outcome. It creates a random 48 MiB file so the transfer lasts long enough to interrupt, waits until the download file has some bytes, then sends \u0003. It waits until the last "$ " in the log comes after the last "\u0018B0". The log written since the command must be under 1000 characters, which proves the file bytes were not echoed. The downloaded file must be smaller than the source. Finally goesOn checks the terminal still works, and I reuse it after the existing multi-file test too.